The polling helper in the splash screen test does not really pause between checks under Robolectric, so it likely spins and may also push the simulated clock forward. It should wait real time between polls, so background work can progress and the 15-second limit stays meaningful.

Right now waitUntil loops until the supplier reports done or until 15 seconds of System.nanoTime have passed, and it pauses with SystemClock.sleep(50). Under Robolectric, SystemClock is probably shadowed, so that call likely moves the simulated clock instead of blocking the thread. The loop then busy-spins against a real-time deadline, starves whatever it is waiting for, and may shift the fake time the splash logic sees. The deadline is real time, so the pause should be real time too. I'll use Thread.sleep(50) rather than some Robolectric clock-advancing idiom, since the goal is to let real work happen.

Thread.sleep throws InterruptedException. So waitUntil has to declare it, and aSplashLeftOrRecreatedDuringTheWaitStartsNoMainScreenOfItsOwn has to declare throws Exception. The SystemClock import is no longer used and can go. The test should still pin down that a splash that is finished or recreated during the wait starts no main screen of its own.